The video-publishing test (e3_publishVideoWithCover) assumes the fake server's "uploads" store starts out empty. It waits for the upload count to reach exactly 1 and then exactly 2, and it reads the cover URL from the second entry. If the server's seed data ever contains uploads, for example attachments for seeded content items, the test either waits until it times out or compares against the wrong record. The test should check the uploads it produces itself, whatever the store already holds.

Right now the test logs in, adds a phone video, and goes through ReleaseVideoActivity. It waits until `server.store.all("uploads").size() == 1` for the first-frame cover, then until the size is 2 after a different frame is picked in the cover screen. At the end it asserts that the published row's image URL equals the `imgsrc` of `uploads.get(1)`. All three checks hard-code an empty starting store. Seeded data probably now adds upload records; the F3 test is about to open a seeded data item ("电池包结构设计图纸") in EditDataActivity with its attachment. Once that happens, the absolute counts are wrong. The size-1 wait may never come true, or it comes true too soon, and index 1 points at a seeded record.

My fix is to record the upload count right after login, before the app does anything, and make every check relative to it: `seeded + 1`, `seeded + 2`, and `get(seeded + 1)` for the chosen cover. I considered clearing the uploads table in this test or filtering uploads by owner. Clearing would break other fixtures that depend on the seeded rows. Filtering needs a field the records might not have. A baseline count is the smallest change and keeps the meaning of each step.

Edge cases: the baseline has to be read before `host.launch()`, so that no upload from the app gets counted as seed. The index arithmetic only holds if the store appends in insertion order; the old `get(1)` already relied on that. The test should still pin down that exactly one upload happens per frame step, and that the released row uses the second, user-picked frame rather than the auto-uploaded first one.